The background refresh task cannot get at what it needs from the account layer. Kind 0 must read the current session record and register the account's downloads, but the account manager exposes no session records. Refresh needs to be able to reach them, and the sync kinds should fail clearly.

Today AccountManager holds the application context, an AccountSession and a ProfileStore, and nothing else. RefreshTask kind 0 has to read the current session record from the account database, and the manager gives it no way to reach that database. So I will build a Database from the same application context in the constructor and expose it as a public final field named sessionStore, next to profileStore. Keeping it a plain field matches how profileStore is already exposed. On the registry side, kind 0 registers the account's downloads through a register method that just calls getOrCreate. The registry also gets an INSTANCE alias, because that is the name RefreshTask reads.

Kinds 1 to 3 would need a sync operation. I don't find anything that builds those kinds yet, so I won't invent sync behaviour. Instead, sync throws UnsupportedOperationException with a message that says why. That way a later caller fails loudly rather than quietly doing nothing. Tests should check that sessionStore is non-null after construction, that sync throws, and that kind 0 reaches the registry for the account.